The send-barrage dialog reaches the live session and the app singleton through `.instance` properties. Other code, including the other dialogs, reaches these singletons through `getInstance()`. This file should use the same accessor, so that it compiles against the singleton API and matches the rest of the live-room code.

Right now `SendBarrageFragment` calls `LivingSession.instance.pubTextModule.send(...)` when sending. It also reads `OasisApp.instance.mDelegate.isLongTextAllowed` to choose a 200 or 30 character limit. The other files being updated in step here move to `getInstance()` on `LivingSession` and `OasisApp`: `UnityInputDialog`, `RelationApplyAlert`, `TopicSubscribeTipsController` and the feed delegate. So the singletons are probably meant to be reached through that Java-style static accessor, and `.instance` would no longer fit.

The fix is just to switch both call sites to `getInstance()`. No other code in this file touches those singletons. I leave the send path, the clearing of the field and the dismiss alone, and the newline-stripped length check with its 200/30 limits stays as it is. A test should check that the limit still follows `isLongTextAllowed` and that sending still goes through `pubTextModule`. Any other files still using `.instance` need a look as well.